BoundPatientListViewModelFactory and its sibling view-model factories reference Dagger support types through short, opaque names such as h_2, e_2, w_2, x_2 and a provider type c8.c_2. Nobody reading the code can tell what contract the factory fulfils or what it depends on. The factories should use the standard Dagger and javax.inject names so the code is readable and lines up with the rest of the dependency-injection setup.

Today the factory implements h_2<BoundPatientListViewModel>, carries three annotations named e_2, w_2 and x_2, and holds a c8.c_2<Repository> that it calls get() on to build the view model. The roles are clear from use: the annotations belong with generated metadata, h_2 is the factory contract, and c_2 is a provider. The names themselves say nothing. I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. That matches how the sibling factories, such as ChatDetailViewModelFactory and ConsultListViewModelFactory, are being converted. I keep Provider fully qualified here, as the other communication factories do. I don't add an import, so the style matches across the package.

The behaviour stays the same. get() still delegates to newInstance(modelProvider.get()), and create still wraps the provider in a new factory. Only the types in the signatures and the annotations change. Callers that pass a c_2 into create or the constructor need checking, because they now must supply a javax.inject.Provider. The further files that change probably cover those callers. A compile of the module plus a simple test that create(provider).get() returns a view model built from the provider's Repository would pin this down.